The statement-execution code, along with the packet handler, the buffer-size helpers and the host-variable type mapping, is full of bare numbers: response codes like 8244–8247 and 0, CPI data-type codes 0–49, and call-function codes such as 12. Nobody can tell from reading a switch which type or function a case handles. The same numbers are repeated across several classes and could drift apart without anyone noticing. The codes should read by meaning in all these places, with one shared definition of each. Wire behaviour must stay exactly the same.

In CpiExecStmt every outcome becomes a response buffer built by SamUtils.createRespCode with a literal short. A null connection from ConnectionHolder gives 8246 with "No active Connection". A clean run gives 0 with the row count. A SQLException gives 8247 unless its SQLState is "0100E", in which case it gives 0. An IOException gives 8244. Any other exception gives 8245, using toString when getMessage is null. The output-parameter switch maps CPI type codes to getter calls by raw number: 0–7 and 28–33 use getString, 8/9 getShort, 10/11 getInt, 12/13 getFloat, 14/15 getDouble, 16–27 getDate, 34/35 getBlob, and 44/45 getLong. The response PacketHandler is built with a bare 12.

The problem is readability, and the fact that these numbers are duplicated. SamUtils sizes data by the same type codes, HostVariable maps them to JDBC types, and PacketHandler dispatches on function codes that include 12. Nothing ties the 12 here to the case 12 that calls readExecStmt in PacketHandler. The constructor argument is that same call-function code, so it should carry the same name.

I want one shared holder for these values, a Definition class in the util package, so that every switch and response reads by name. That means CPI_CHAR_BP_NT and its _NULLS partner, CPI_VARCHAR, CPI_ISO_DATE, CPI_BLOB, CPI_VASTINT and the rest. The response codes become RC_OK, JDBCSAM_ERROR, JDBC_EXEC_ERROR, JDBC_IO_ERROR and JDBC_EXCEPTION, and function 12 becomes CPI_EXEC_STMT. An enum is the alternative, but the values arrive from the wire as plain integers and are switched on directly. An enum would need a lookup step and would change the switch types in every caller. Constants keep each switch as it is and only rename the labels.

There are two constraints. First, the constants have to be compile-time constants, meaning static final primitives initialised with literals, or the case labels will not compile. Their types must also fit the switch expressions, such as whatever getCpiDataTypeAtIndex returns and the int from getInt16. Second, createRespCode currently receives a short. The response-code constants should therefore be declared short, or the call sites would need casts again. Each constant must carry exactly the number it replaces. That matters most for the type pairs, where the even code is the plain form and the odd code is the nullable form, and a single swapped value would silently change which getter or size applies. HostVariable can use java.sql.Types instead of the commented literals 1, 12, 5 and -5, since those are the standard JDBC values.

The same substitution runs through SamUtils, PacketHandler and HostVariable. SamUtils also uses codes this file never touches, namely 40/41 for CPI_INT and 48/49 for CPI_DATE. PacketHandler adds its packet identifiers 1 and 4 as PACKET_IN_HV and PACKET_OUT_HV, and leaves the 0 terminator case alone. The remaining files and any other code still holding bare CPI numbers need a look so the literals do not survive in one place and go stale.

Because behaviour must not change, a test should pin the numeric value of every new constant against the old literal. Those are 0, 8244, 8245, 8246 and 8247 for responses, 12 for CPI_EXEC_STMT, and the full type-code table. A test should also check that the output-parameter path still picks the same getter for a representative code from each group, and that a missing connection still answers 8246.